When a user selects a validation error whose field lives on a different page of the PSR form, the offline GUI should open the page that holds that field. This behaviour should be pinned by a controller test, so that jumping from an error to its field keeps working.

ControllerImplTest already drives the controller through the GuiImpl test double. It calls methods like handlePrevious and then asserts on gui.getPageId(), for example that the AEZ list page is shown after adding a person. Nothing yet checks what happens when a field is picked from the error list while the user sits on an unrelated page. I infer that handleFieldIdSelected is meant to navigate to the field's page, and that each PsrFieldId knows its page through getPageId(). Both assumptions need a look before the test relies on them.

I put the GUI on P0 first by calling handlePrevious(PsrPageId.P0). Then I select PsrFieldId.UG2B, which probably sits on a different page, and assert with assertSame that the GUI's current page is UG2B.getPageId(). Comparing against the field's own page, not a hard-coded page id, keeps the test valid if the field moves. The only other change is importing PsrFieldId. If UG2B turns out to live on P0, the test proves nothing, so I need to check that.